Every Robolectric test that talks to the local backend replacement repeats the same boilerplate. It starts a server in setUp, points the config at its port, and stops it in tearDown. The news feed fragment test and many sibling tests copy it. I want the backend lifecycle declared once per test class, so it can't be forgotten or half-done and each test keeps only its own setup.

Right now NewsFeedFragmentTest keeps a BackendServer field. In setUp it calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), and it stops the server at the end of tearDown after destroying the screens. The same three steps are copied across many test classes, and some of them have an @After whose only job is server.stop(). I'm replacing this with a JUnit rule, BackendRule, held in a public final @Rule field. The rule wraps each test with start, config pointing and stop. I prefer a rule over a shared base class: these tests already have their own fields and setup, and a rule composes without forcing a hierarchy.

Ordering needs care. A rule's before step runs ahead of @Before and its after step runs after @After. The backend is therefore up and the config points at it before the code that resets the NewsFeedManager instance through reflection. It also stays up until the screens are paused, stopped and destroyed, which matches today's order. This test keeps its @After for the screens, while classes whose teardown only stopped the server drop it, along with their unused imports. The existing tests should pass unchanged.